Changing the account fails: the request body the app sends for the change-account call does not carry the entered fields the way the server expects, so the server cannot read them. The body should be the plain JSON object with those fields at its top level.

ChangeAccountPresenter fills a jsonObject inside a try that catches JSONException, so it is probably an org.json JSONObject. It then passes that object to a new Gson instance's toJson. Gson does not know org.json types. It serializes the object reflectively, by its internal fields, so the request body probably ends up with the real key/value pairs wrapped inside an internal field name rather than at the top level. That wrapped string goes into the RequestBody posted through getChangeAccount, and the server does not find the fields it expects.

The fix is to take the JSON text from jsonObject.toString(), which produces exactly the object's own pairs. I could instead build a map or a model class and keep Gson, but the object is already built and toString needs nothing extra. After this, Gson is unused in this presenter and its import can go. The media type and endpoint stay as they are. Other presenters that pass a JSONObject through Gson probably have the same problem and still need a look. A test against the stub server should confirm that the change-account request body it receives is a flat JSON object with the submitted keys at the top level.